The page-sync code that keeps only the current ViewPager2 page resumed reaches into androidx fragment internals: a back-stack record class, its private fields, and the manager's single-action executor. Code in our own package cannot rely on these, so it breaks the build or breaks with library updates. It should cap page lifecycles using only the public fragment transaction API, with the same behaviour.

Today, when the current item changes, the sync builds a BackStackRecord on the adapter's fragment manager. It caps every page except the current one at STARTED and sets the current one to RESUMED. If the record's mOps list is non-empty, it checks mAddToBackStack, clears mAllowAddToBackStack, and calls mManager.execSingleAction with false. All of these are internal to androidx.fragment.app and are not meant for code in the pager package.

The public API does the same job. I get the transaction from beginTransaction() and skip it when isEmpty() is true. The guard becomes a check on isAddToBackStackAllowed(). That is not quite the same field as before, though on a fresh transaction neither check throws. Then I call disallowAddToBackStack() and run it synchronously with commitNowAllowingStateLoss(). One difference needs a look: the old call passed false for allowing state loss, and the new commit tolerates it. I should check that the sync never runs after state is saved in a way that matters. A test should pin down three things: after a page change only the current fragment is RESUMED and the others are STARTED, nothing lands on the back stack, and an unchanged page runs no transaction.